The chat room presenter no longer matches the RTC and chat-video listener contracts it relies on. Its file-status callback and its forwarding of chat room messages to video sub views use outdated forms. The goal is for it to compile and keep delivering file status updates and incoming messages to sub views through the current interfaces.

The anonymous RtcListener in the presenter overrides onFileStatus and delegates to the default through RtcListener.RtcListenerKt.onFileStatus(this, …), which is a static helper-class form. The listener now carries onFileStatus as an interface default method, so the natural call is RtcListener.super.onFileStatus(fileId, status, progress). That keeps the default behaviour without depending on a helper class. Likewise, the loop that walks the sub views and hands each ChatVideoListener the received messages calls onChatRoomMessages, and the listener method it should call is named onMessagesReceived. The iteration and the cast stay as they are.

This is part of a wider renaming. Elsewhere, the bottom action view moves to DeviceRequestSender.sendDeviceRequest, ChatSubView.isMicBlocked and isVideoBlocked, and RtcManager.isAudioOn and isVideoOn. Any other implementers or callers of onChatRoomMessages probably need the same rename, and I still need to check that. A test should confirm that every registered sub view receives the message list and that file status still reaches the default handler.